Two string helpers misbehave. The letter-type check throws on an empty string instead of reporting "0". The half-width to full-width conversion turns a space into a wrong character and corrupts characters outside printable ASCII. Empty input should be handled, spaces become full-width spaces, and other characters stay untouched.

The type check copies the string into ch with getChars and then reads ch[0] straight away. For an empty string there is no first character, so that read probably throws instead of returning a flag. I test ch.length == 0 first, so an empty string short-circuits to errFlag "0", the same result as a first character whose type is not 5. A test should pin that an empty string gives "0" and no exception.

The conversion works on the UTF-16BE bytes. Every unit whose high byte is 0 gets high byte 0xFF and low byte minus 32. That is correct only for 0x21 to 0x7E, which land in the full-width block. A space becomes U+FF00, not the ideographic space U+3000. Controls, DEL and Latin-1 characters are shifted into meaningless code points. So I handle a space on its own and write 0x30 0x00, and I shift only low bytes strictly between 0x20 and 0x7F. The byte is signed, so Latin-1 values read as negative and fail the lower bound. They are left alone. Reading ch[i + 1] stays in bounds because UTF-16BE output always has an even length. Tests should cover "A" to U+FF21, space to U+3000, "~" to U+FF5E, and tab, DEL and "é" unchanged.